The export test that presses back during a video export still prints debug output and ends right after the dialogs close. It should run without the debug prints, run reliably, and also check that confirming the back dialog makes the editor save the work and close, as back does.

Right now the test starts an export, presses back on the export dialog and expects the latest dialog to be a BackEditDialog. It then clicks its bt_ok button and asserts that the exporter has a cancel request and that both dialogs are hidden. Two System.out "DBG" lines are left over from debugging and should go. The click happens straight after the dialog is shown. Under Robolectric the show is probably not finished until the main looper runs, so the buttons may not be laid out or ready yet. I'll call ShadowLooper.idleMainLooper() before findViewById(R.id.bt_ok) so the click lands on a dialog that has been drawn.

The test also stops before the part that matters to a user: confirming should cancel the export and then leave the editor, as a plain back press does. Saving and finishing probably happen asynchronously, so a single assertion could be flaky. Instead I'll poll with Clips.waitFor("the editor to close", edit::isFinishing). The controller teardown stays at the end.